The settings screen opened from the mine page has no way to sign out, so a user who signed in with a phone cannot return to the device account from there. Tapping the sign-out item in settings should sign the user out and sign back in as the device, as at app start. It should then close settings, and the mine page should show the device user again, with its name and the login button. If the sign-out request fails, a failure toast should appear and settings should stay open.

Today the sign-out flow lives in MineViewNew as a public logout(). It calls BookApiClient.instance.logout(). On a successful code it sends login with an empty parameter map, saves the returned login bean and user info, and toasts "退出登录". In the nested observer's onFinish it finishes `context as? Activity`. A logout error only shows "退出失败". This view is a ContentView inside the main screen, so that cast would finish the main activity, not a settings page. Whether anything still calls this method needs a look; probably nothing does. Meanwhile the settings screen only wires its title back button, so the mLogout item does nothing.

The flow belongs to the screen that offers the action, so I'm moving it into SettingActivity and attaching it to mLogout. There, finish() closes exactly the settings page. I'm not keeping a shared helper on the view and calling it from settings, because the view's finish targets the wrong activity. I'm dropping the view's copy along with its BaseBean and LoginResp imports. SettingActivity needs those imports, plus ToastUtils, UserSession, ResponseObserver and ResultChecker.

The original flow never cleared the phone user's local state, so the mine page could keep showing the old header. I'm adding UserSession.logout() after saving the new login bean. I still need to check what it clears, so it doesn't wipe the fresh device bean or token that saveUserinfo relies on. I also need to confirm how the mine page learns to reload the user, probably through an event it already listens for. The edge cases carry over. Settings closes whether the second login succeeds, fails or errors. If the first logout call fails, only the failure toast shows and settings stays open.

A test should start from the mine tab and sign in by phone through the login button. It then opens settings via mSetting, checks that the started intent targets SettingActivity, clicks mLogout, and waits for settings to finish. It should then assert that the server user is uid 1001 again, that the header eventually reads "Reader 1001", and that mLoginBtn is visible. The phone sign-in steps can be shared with the existing header test.